The test helper that waits for the data pass and all canvas animations to finish lives in one of the test classes, FacetTest. Yet other test code depends on it as well: the shared harness calls it when an app instance starts, and GridTest calls it before clicking a node. That ties unrelated tests to one test class for general plumbing. The waiting logic should sit in the shared test harness with the other wait helpers, so that every test reaches it the same way. Test behaviour should stay as it is, apart from dropping a wait that no longer does anything.

Right now FacetTest has a static `settle(Art)`. It calls `Program.waitIdle(art)`, then polls on the EDT until the canvas root's activity scheduler has no activities left. That means both the data pass and every Piccolo animation have ended. `Program.start` calls `FacetTest.settle(art)` before it returns the instance, and `GridTest.click` calls it so that a node stops moving before it is clicked. So the shared harness, Program, depends on one specific test class, and GridTest reaches into a sibling test for basic plumbing. The helper is in the wrong place.

The fix is to move `settle` into Program, next to `waitIdle`, `waitFor` and `onEdt`, which it already uses. Inside Program the calls become unqualified `waitIdle(art)` and `waitFor(...)`. I keep the doc comment and the behaviour the same, so moving it changes nothing about what tests wait for. I considered leaving a forwarding `FacetTest.settle` that delegates to Program. But it would leave two names for one thing, and I can update every caller now, so I drop it.

In FacetTest every bare `settle(art)` but one becomes `Program.settle(art)`. That covers the selection and negation sequence, the row-expansion test, the spacebar animation test, the legend and font test, and the grip test. GridTest's `click` switches to `Program.settle(art)`. `Program.start` calls the local `settle`. Before finishing I still need to search the test sources for any other `FacetTest.settle` reference, so nothing fails to compile once the method is gone.

One call I remove outright rather than rename. In the legend test, `settle(art)` runs right after `Program.start("filters=11")` and the lookup of the Legend node. `start` already settles before it returns, and looking up the Legend child starts no activity. So that second wait is redundant. I leave the trailing `settle` at the end of that test alone, because it follows a font-size change that probably starts relayout animations, and waiting there keeps those from running into `Program.stop`.

There is one edge case to keep in mind. `settle` returns as soon as the activity list is empty at the moment it is polled, so it does not protect against an activity scheduled later. Every FacetTest call already triggers the action first and settles after it, and the move does not change that ordering. Calling `settle` from inside `start` is also fine after the move. `start` waits for `Art.instance` to be non-null first, so `art.canvas` and `art.loader` should be populated by the time `settle` polls them. That assumption is the same as before.

No new test is needed, since this is a refactor of test support. The existing suites are what pin it down. FacetTest's assertions on bar `animCurrent`, `isSelected`, result counts and legend scale or transparency only hold if `settle` really waits for animations to finish. GridTest's clicks only hit their targets if nodes have stopped moving. If these suites still pass, including the legend test without its extra wait, that confirms the relocated helper behaves the same and that `start` still leaves the app fully settled.